Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. The downloading-music fragment is one of them. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should read as named constants, and on-screen behaviour should stay exactly the same.

In DownloadingMusicFragment, three places toggle rl_empty and ll_root with the literals 8 and 0. The comments there even say that 8 is View.GONE and 0 is View.VISIBLE. The first place shows the placeholder and hides the list when downloadingList is empty, and does the reverse otherwise. The refresh path updates only rl_empty. The data-change path hides ll_root and shows rl_empty only when the filtered list has size zero. I want each literal swapped for View.GONE or View.VISIBLE. The values are identical, so the ternaries and conditions stay exactly as they are. That includes the asymmetry where the refresh path leaves ll_root alone and the data-change path never re-shows the list. The file needs an import of android.view.View.

The other call sites get the same treatment: the dialog, the web progress client, the country search watcher and activity, the login-device adapter, the phone-verify activity and the prefill callback. There, 4 becomes View.INVISIBLE and getVisibility() comparisons against 0 become View.VISIBLE. A helper method would add indirection without any gain, so plain constants fit better. Tests should pin down that an empty list gives a GONE list and a VISIBLE placeholder, and that a non-empty list gives the reverse.